The remote office REST endpoints accept calls with required query parameters left out. A call to isRemoteOfficeNameAvailable without remoteOfficeName, or to getMonitoringEndpointList without opmCustomerID, passes null straight to the service layer. It should instead fail with a clear 400 Bad Request that names the missing parameter, so that API clients know what they got wrong.

Right now both controller methods hand their query parameters directly to remoteOfficeService. When remoteOfficeName or opmCustomerID is absent, JAX-RS injects null. What the service then does with that is unclear to the caller, and it probably ends in a server-side error instead of a client error. I want the check at the controller boundary, because missing input is the caller's fault. The project already has DCAPIException with Response.Status.BAD_REQUEST, DCAPIErrorCodes.INSUFFICIENT_DATA and the "dc.rest.api_param_missing" message key, which takes the parameter name as an argument. I'll reuse that so these errors look like the rest of the API. I'm only checking for null. An empty string is still passed through for the service to judge, and the optional search, sort and paging parameters stay unchecked.

The test should pin down the case where getMonitoringEndpointList is called with no parameters: it should come back with status 400. I'm also adding a search for "network printer" in the same test. That value contains a space, so it exercises the service's search and sort params, which now go through URLEncoder.